Isolate session audit entries lose data. An entry built with a comment, username and timestamp reports none of them when it is read through the general audit entry, so the audit trail shows isolate events with no user, time or comment. The event description code and the context type always come back empty too, so an entry cannot say which event it records or whether it concerns an isolate. Entries built this way should report everything they were given. They should also reject, before being stored, an entry that lacks an accession number, an event, a user or a time.

IsolateSessionAuditEntry declares its own private comment, eventDescriptionCode, timestamp and username fields, although SessionAuditEntry already holds comment, timestamp and username. The constructor writes to the subclass copies and so does setUsername. Anything reading through the base getters, such as getComment, getUsername or getTimestamp, sees the base fields, which stay null. eventDescriptionCode has no setter, so getEventDescriptionCode always returns null. The base getContextType returns an Object field that nothing ever sets. Every isolate entry therefore reaches the audit trail without a user, a time, a comment, an event code or a context.

I will remove the shadowing fields and have the constructor call setComment, setUsername and setTimestamp on the base. setUsername moves into SessionAuditEntry. I could add a setter for eventDescriptionCode, but that value follows from the event itself, so getEventDescriptionCode will derive it from isolateEventType.getCode() and return null when there is no event. That way the code cannot disagree with the event. For context type I also prefer deriving over storing. SessionAuditEntry.getContextType becomes abstract and returns RenSessionAuditContextTypeEnum, and the isolate entry returns ISOLATE. Making it abstract forces every subclass to answer. ApplicationSessionAuditEntry gets the same treatment, returning APPLICATION and deriving its code from applicationEventType. Any other subclass, and any caller that used the old Object return, still needs a look. So does whatever persists or maps these entries, since eventDescriptionCode is no longer a field.

I will also add validate(), throwing BOInvalidParameterException for the first missing value, checked in this order: accession number, event type, username, timestamp. An accession number that is null or only whitespace is rejected. Username and timestamp are checked only for null, so an empty username passes. The user full name, old and new values and comment are optional. Callers that store entries probably need to call validate, and that still needs checking.

A test should check four things. First, the values passed to the full constructor come back through the SessionAuditEntry getters. Second, getEventDescriptionCode equals the event's code and is null without an event. Third, getContextType is ISOLATE. Fourth, validate throws with the right message for each missing value, including a blank accession number, and passes for a complete entry.